The main MIDlet class has a few leftover redundancies that make it harder to read and maintain. The Story form gets its title set twice, screenState is set to 122 twice in a row, and the select handler computes a local value that nothing uses. I want these cleaned up with no change in behaviour, so the menu and Story screens act exactly as they do today.

In the two Story branches, form.setTitle("Story") is called right before addCommand(skip). Then, after pagingEnabled is set, the same call runs again. The second call does nothing, so I drop it and keep the first. The info-menu branch that sets screenState to 122 does it twice back to back, so one assignment is enough. In the select handler, val is set to 0 and then, in the else branch, to screenState / 100. From what I can see it is never read, so I remove both the declaration and that assignment. id is still taken from mainMenu.selectedIndex as before. Before deleting val, I should search the rest of that method to make sure it really is never read. Removing it is a better fix than finding a use for it, because the row-number mapping already works through id.

Everything else stays the same. The order of addCommand, pagingEnabled, setText and setCurrent, and the values given to screenState, do not change. The same kind of cleanup is happening in the other classes, and none of it is meant to change behaviour. A test should check that choosing Story shows the form titled "Story" with the Skip command and leaves screenState at 11. It should also check that main-menu selection with and without Resume still lands on the same rows.